Product detail loading now lives in a separate action class instead of inline in the view model's `load()`. That class is out of step with the view model it drives. It calls state and action helpers, promo, cart and restaurant checks, and UI state fields under names and shapes the model does not offer. It also reads members the model keeps private. As a result the screen cannot load a product, show the error, or report the view-item analytics. I want the extracted action to work against the real model. Behaviour should match the old inline code: loading state, the error action, the cart item merge, button enabling, and the analytics events.

Today `LoadProductDetailsAction` fetches the product and folds the result. On failure it ends loading and shows an error. On success it caches the product, merges any existing cart item, applies the promo, fills in category and list-name data, works out whether the button is enabled, pushes the new state and sends analytics. The trouble is that it was written against an interface the view model does not expose. It calls `setState` and `dispatchAction`. It calls `getCartItemById`, `verifyProductPromo`, `isRestaurantOpened` and `toFacebookDataEvents` as plain methods taking arguments. It passes `parcelProductEc2` to `sendEventToAnalytics`, and it sets `promotionId` and `promotionName` on the `ParcelProduct` copy.

The model appears to offer `reduceState` and `sendAction`, and the helpers look like extensions defined inside it. So I call them inside `with(model) { ... }` on the receiver: `cartItemId.getCartItemById()`, `product.verifyProductPromo()`, `restaurant.isRestaurantOpened()`, `requiredDeliveryType.toFacebookDataEvents()`. `checkIfAdvanceSaleIsInDate` becomes an extension on `advanceSaleDates`. I could instead wrap each helper in a public forwarding method on the model. I won't, because that grows the model's surface just for one caller. The copy should fill `categoryName` from `args.categoryName`. `itemListName` gets "cross_selling" for `ProductType.CROSS_SELLING`, or falls back to `CategoryNameFallback`. The analytics argument becomes `product`.

Other things have to change with it. The model's `getProduct`, `analyticsManager`, `saveProductInCache`, `args`, `cartProduct`, `domainProduct`, `productIdentifier` and `cartItemId` need to be `internal` so the action can reach them, and the old inline launch block goes away. `ShowProductErrorLambda` has to switch to `sendAction`. `ProductDetailStateUpdate` has to write `items` and `isContinueButtonEnabled`. `args.categoryName` is apparently nullable, so `CategoryNameFallback` needs `orEmpty()` to keep returning a `String`.

Tests should cover three paths. On failure, loading ends and `ShowProductError` is sent. On success with a cart item, the state has `isEditing` true and `isPromo` comes from that item. The button is enabled only when the product is active, the advance sale is in date, and the restaurant is open. Otherwise `ProductNotAvailableAction` runs. The cross-selling type should yield "cross_selling" as the list name, and any other type should fall back to the category name, or an empty string when it is null.